When a visitor spends credits to unlock the discover/visit feature from the upsell dialog, the app can crash once the server responds. This happens if the visitor tab or its visitor list is no longer attached, for example because the user navigated away or the dialog was dismissed before the request finished. The successful credit spend should never crash the app. The visitor list should still refresh when it is present, and the parent screen should still learn about the new credit count whenever it listens for it.

In the click handler, the success callback of the credit-spend StringRequest parses `newCreditCount`. It then looks up `VisitorLikerTabFragment` by tag in the activity's support fragment manager, and `VisitorFragment` by tag in that fragment's child manager. It calls `loadPage` and `updateCredits` on the result with no null checks. The existing comment even says both lookups assume the fragments are attached. `findFragmentByTag` returns null when they aren't, and an asynchronous network response can easily arrive after that. The callback also calls `getParentFragment()` when the response arrives. By then the dialog may be detached, so the parent can be missing even though it was present when the user clicked.

I'll guard the lookups. If the tab fragment is null, I skip the child lookup, and I call `loadPage` and `updateCredits` only when `VisitorFragment` is non-null. I'll also resolve the `UpsellListener` at click time while the dialog is attached, and capture it in a final local. That follows how `activity` is already captured up front, and it means the credit notification isn't lost just because the dialog went away. I considered bailing out entirely when the fragments are missing. I rejected that because the parent listener should still hear about the new credit count.

I'll rewrite the comment so it states the null case. One subtlety remains: `activity` itself could be null if the dialog was detached before the click. The click happens while the dialog is visible, though, so that path is probably fine. A test should deliver a successful response after removing the tab fragment, and again after removing only the visitor fragment. Each time it should assert there is no crash and that a captured listener still gets `onCreditsChanged` with the parsed count.